BufferedDecoder creates its input and output pools by passing an unexplained null as an extra argument to each buffer, and it checks queued inputs with StateChecks. Each buffer should need only what it uses: the output buffer its owning decoder, so that release() empties it and returns it to the pool. Queued inputs must come out by sample time, then arrival, with end-of-stream last. Tests should pin this behaviour.

The constructor fills a fixed pool of 10 input buffers and 2 output buffers. It passes null to each QueuedInputBuffer and null as a second argument to each PooledOutputBuffer. Nothing the pools need comes from that argument. A QueuedInputBuffer only needs its queueIndex and a compareTo that sorts end-of-stream after every sample, then by sampleTimeUs, then by queueIndex. A PooledOutputBuffer only needs its owner, so release() can clear it and add it back to availableOutputBuffers. I give PooledOutputBuffer a constructor that takes just its owner and QueuedInputBuffer a no-argument one, and update the two loops here to match. The argument check in queueInputBuffer moves to Preconditions.checkArgument, which probably matches the checks used elsewhere in the project; its condition stays inputBuffer == currentInput.

A test should queue inputs out of order, with end-of-stream first and one decode-only input. It should check that a second dequeueInputBuffer throws IllegalStateException. Outputs should come back by time only once the position reaches them. With both output buffers out, dequeueOutputBuffer should return null until one is released, and end-of-stream should come last.